The image-picking flow for creating a power entry compares permission-callback results and activity result codes against bare numbers such as 1001, 1003 and 1004. Nothing says what those numbers mean, and other screens hard-code the same values, so a change to the permission helper or the image picker could silently break these branches. The same literals are also reused with different meanings elsewhere. The checks should refer to named, shared values, so that each reads as "granted", "denied permanently" or "picker returned items". The behavior a user sees when picking a picture must not change.

In CreatePowerActivity, the click handler for mImgLayout asks PermissionUtils for permission. On code 1001 it turns off the camera in ImagePicker and opens the picker. On 1003 it shows the settings dialog. Any other code does nothing. In onActivityResult, the activity acts only when resultCode is 1004 and requestCode is 2003, and it takes the first ImageItem from "extra_result_items". The literals carry no meaning on their own. FileDownloadingActivity and FileManagerActivity repeat 1001 and 1003. CreatePointChatActivity uses 1001 as a camera request code, which is a different meaning for the same number. That overlap is the real risk.

For the permission codes I plan to use shared constants in GlobalConstant, PERMISSION_GRANTED and PERMISSION_DENIED_NO_SHOW_, across every screen that handles the callback. I would not give each activity its own private constant, because that brings back the duplication. The 1004 result belongs to the image picker, so I'll compare against ImagePicker.RESULT_CODE_ITEMS instead of copying it into our constants. Its value still needs to be checked, since behavior only holds if that constant is 1004. I'm leaving request code 2003 as a literal here. The comments also need rewording so they name the constants and not the numbers.

Other places have to change along with this one. CreatePointChatActivity gets named request codes for the camera and the file helper/manager, and the other permission callers switch to the new constants. I still need to confirm that GlobalConstant's values equal what PermissionUtils actually emits. A test should check that the granted code opens the picker with the camera off, that the permanently denied code shows the settings dialog, that any other code does nothing, and that only RESULT_CODE_ITEMS together with request 2003 reaches the image handling.